The multiview screen still calls the brand class directly for its side menu and PIN-pad key handling. Other screens now go through a shared dialog helper. Multiview also keeps its own long-press guard with vague field names and calls the Kotlin range helper directly. It should use the same shared entry points as the rest of the app, so there is one place to change how menus and the PIN pad behave.

Nothing a user sees should change:
- A long press still opens the tile menu once.
- The decoder count is still clamped to 1..4.
- Back and tile layout behave as before.

Today `dispatchKeyEvent` in `MultiviewActivity` first asks a `LongPressGuard` to `consume` the event, then hands it to `Brand.handlePinPadKey`. Only after both decline does it deal with Back and the rest. When a key reports `isLongPress()`, it opens `showTileMenu()`, sets the guard's `active` flag and stores the key code in `keyCode`, so the later events of that press don't also act as a short press. `showTileMenu` finds the focused tile through `t.root.hasFocus()` and opens the menu with `Brand.showSideMenu`. `onCreate` clamps `CodecUtils.maxDecoderInstances("video/avc")` into 1..4 with `RangesKt.coerceIn`, and closes the screen when fewer than two decoders are available. The layout code reaches into each `ChannelItem2` through `root` and `errorText`.

What I want is for multiview to stop depending on `Brand` and use the shared dialog helper, as the main activity is starting to. That helper, `DialogUtilsKt`, is a thin object whose `showSideMenu` and `handlePinPadKey` simply forward to `Brand`. The visible behaviour is therefore identical, but future changes to how list dialogs or the PIN pad work happen in one place.

For the long-press state I'm adding a small `KeyTracker` with `suppressing`, `suppressedKeyCode` and `handle(event)`. `handle` returns false unless suppression is on and the key code matches. For a matching event it returns true, and on `ACTION_UP` it clears `suppressing`. I need to compare this against `LongPressGuard.consume` to make sure the semantics really match: the down-repeats after the long press must be swallowed, the key-up must be swallowed and end suppression, and other keys must pass through untouched. I'm not renaming `LongPressGuard` in place, because the main activity still imports it; the two can coexist until that screen moves over.

The clamp moves from `RangesKt.coerceIn` to `RangeUtils.coerceIn`. I need to check that `RangeUtils` has an int overload with inclusive bounds, so a device reporting 8 decoders still gets 4 tiles and one reporting 0 gets 1 and the screen closes.

The tile fields get clearer names: `root` becomes `container` and `errorText` becomes `statusView`. That rename has to land in `ChannelItem2` itself and in every other reader, including the callbacks and probably `MenuCallback`'s use of the tile. The `tile.container` accesses cover:
- adding the tile to its row,
- the 16:9 height sizing of the first two tiles,
- the focus lookup in `showTileMenu`.

Hiding `statusView` when a tile is cleared must still sit beside hiding `infoView` and showing the hint text.

The ordering in `dispatchKeyEvent` stays as it is: the tracker first, then the PIN pad, then Back. A key being suppressed must never reach the PIN pad.

Tests should cover the following:
- `KeyTracker`: with suppression off nothing is consumed. With it on, only the matching code is consumed, and the matching key-up clears it so the next press goes through normally.
- Screen level: a long press opens the tile menu exactly once and the matching key-up doesn't trigger the short-press action.
- Decoder clamp: reported counts of 0, 2 and 8 produce 1 (and closing), 2 and 4.
- Multiview menu: it still appears with the "Multiview" title and the channel-count entries.